In the commander upgrades list, tiles sometimes show stale damage and health values or open the wrong gear when tapped after fast scrolling. Each tile should only ever display and react to the gear it is currently bound to, even while database lookups are still pending.

Right now onBindViewHolder sets the name and level text synchronously. It then starts a DatabaseTask whose onPostExecute fills in the rest of the tile, and probably damageText, healthText and the root click listener, for that commanderGear. Recycled holders keep whatever the previous binding left behind until the new task finishes. Worse, an older task that finishes late can overwrite a holder that has since been rebound to different gear. Tasks finish in no fixed order, so the last one to finish wins.

I'll reset damageText, healthText and the root click listener at the start of each bind. Then I'll stamp a fresh per-bind token on holder.root under the R.id.upgrade_name tag key. In onPostExecute I bail out if the tag no longer matches. A plain identity token is cheaper than cancelling tasks, because DatabaseTask probably has no cancel hook. It also beats comparing gear, since the same gear can be rebound after an update. A test should bind a holder twice and let the first task finish last, then check that the second gear's values and click target remain.